When a network POST from the Drivers screen fails, the app can crash instead of reporting the failure. The catch blocks for ClientProtocolException, UnsupportedEncodingException and IOException log the exception message and show a toast. Many of these exceptions carry no message at all, so the error handler itself throws and takes down the activity. The wanted outcome is that every such failure is logged and shown to the user as a "submit failed, try later" toast, with "null" in place of a missing message, and nothing crashes. The driver-post screen has the same catch blocks and needs the same fix.

In the Drivers activity, two POST helpers each have three catch blocks, for ClientProtocolException, UnsupportedEncodingException and IOException. Each block sets Res to "-1", logs with Log.i, shows a Toast and prints the stack trace. The log call and the toast text both use e.getMessage().toString(). That is the bug. getMessage() returns null whenever the exception was built without a detail message, which is common for I/O and protocol failures. Calling toString() on that null throws a NullPointerException inside the catch block. The exception escapes the handler, the toast is never shown, and the activity probably crashes.

The fix is to stop calling toString() on a value that may be null. For the toast I can rely on string concatenation: "..." + e.getMessage() already handles null and produces "null". Log.i is different, because the message argument is passed straight through, and a null message is probably a problem for the logging call. So for the log I wrap the message in String.valueOf(e.getMessage()), which turns null into the literal "null". I keep this over a ternary or a helper method because it is a local, one-expression change in each block. I also keep it over logging e.toString() or passing the Throwable to Log.i, which would change what gets logged. Using a fallback text like "unknown error" would change the user-facing text, and I want the wording to stay exactly as it is.

Edge cases: a non-null message gives the same output as before, since String.valueOf and concatenation both return the string unchanged. A null message now gives "null" in the log and in the toast instead of an exception. Res = "-1", the .show() call and printStackTrace are untouched, so the failure signal the caller sees is the same. The toast wording, including the "Drivers347"-style location tags and the one "登陆失败" text in the last IOException block, stays as it is.

The same pattern exists in Driver_Post. Its three catch blocks log and toast with e.getMessage().toString() and then set strResult to "-1", so it gets the identical treatment. Other activities in the project probably use the same idiom, and a search for getMessage().toString() is worth doing, but I am limiting this change to these two screens.

A test should make the HTTP client throw an IOException (and separately a ClientProtocolException) with no message. It should then check that the helper returns or sets "-1" without throwing, and that the logged text contains "null". A second case should use an exception with a real message and confirm the toast text is unchanged.